The shape layers and several classes that work with them still cast shapes to cgShape every time they read one from a collection or iterator, even though those collections and iterators are already typed for cgShape. The casts add noise all through the rendering loops, the quad-tree iterator and the clipboard and drop code. They also hide what the generic types already guarantee and make it look as if elements of other types could turn up. Please clean these redundant casts up throughout the project. Behaviour must stay exactly the same.

In cgShapeQuadLayer the forward and reverse rendering loops all read elements with a cast, as in (cgShape) _shapes.get(i). There are eight of these loops, covering with and without a viewFilter and with and without the bounding-box intersection check. The quad-tree iterator's next() does the same with q._shapes.get(_index). Since the code compiles today and _shapes is indexed and read into cgShape, I take it that _shapes is declared with a cgShape element type, so every one of these casts is a no-op at runtime. I should confirm the declaration before editing. The casts are probably left over from before the field was parameterized.

The fix is just to drop each cast and let the generic type do the work. I could instead widen the loops or rewrite them as enhanced for-loops. I won't. The reverse loops need index order, and the forward loops index into the list on purpose. Restructuring them would risk changing behaviour around concurrent modification or null entries, which the loops handle today with the shape != null check. Removing only the cast keeps every condition, bound and branch as it is: the i from 0 to size()-1 loops, the i from size()-1 down to 0 loops, the isVisible and filter checks, and the shapeBBox == null handling.

The same pattern shows up in other files. cgShapeListLayer repeats it in its iterator, getShape, and its render loops, and also has a redundant (int) on _shapesList.size(). cgContainerLayer has one over an Iterator<cgShape>. There are more in cgPreviewEditableLayer, cgClipBoard, cgPlotViewDropTarget, BatikShapeBuilder (including the Map.Entry key and value casts), and the transformation code that reads getOwners().next(). I'll clean them all in one pass. Before removing each cast I need to check that the source really is generically typed, meaning the list, iterator or owners iterator declares cgShape or the right entry types. If one of them is raw, removing the cast breaks compilation, and that has to be fixed at the declaration instead. Casts that are really needed stay, such as (cgShape)shape.clone() and the cgRotatedShape downcast.

The edge cases are the same as before. Null elements are still skipped by the existing checks, not by the cast. A ClassCastException could only have happened if the collection held non-cgShape objects, and the types rule that out. Order of traversal and which shapes get rendered do not change.

For testing, a clean compile with no new unchecked warnings is the main check. Beyond that, a test should pin down that rendering a cgShapeQuadLayer visits the same visible shapes in the same forward and reverse order, with and without a filter. It should also pin down that the quad iterator still returns every shape across nodes.